Splash and intro onboarding code reads settings from AdSettings that do not exist yet: the splash banner's ad type and its reload behaviour, and the intro pages' native ad type and layout. Without them the splash banner and the intro-page native ads cannot be configured, so these settings need to be provided.

AdSettings currently exposes only selectLayout. That picks one of two layout ids by build flavor through AdConfig2.selectByFlavor. The splash handler now builds a BannerAdConfig from AdSettings.bannerStyle and AdSettings.bannerAutoReload, so both must exist. The banner type is 0, meaning the serving network's banner. The waterfall flag is false; I'd like a look at BannerAdManager to confirm what false means for the id waterfall before I write the doc comment. The intro pages also need a native type, which I read from the remote key type_native_intro through AdConfig2.getInt with -1 as the fallback. They also need a layout for each type.

For the layout I reuse selectLayout with the same template pairs the language screen uses for types 0 to 4, so the intro ads match the flavor rules already in place. Any other type, including -1, returns -1. IntroPageFragment treats -1 as "hide the ad and shimmer", so a missing remote value degrades cleanly. Tests should check that types 0–4 map to their flavor pair, that out-of-range types return -1, and that bannerStyle and bannerAutoReload are 0 and false.